In the bearing pressure calculator, pressing calculate with text that is not a number crashes the screen. A lone "-" or "." in the load, diameter, length or bearing pressure field is enough. The check before calculating only asks whether each needed field is empty, so the number parse throws instead of reporting bad input. Such entries should be treated the same as an empty field: no crash, and the usual "Not Enough Input" hint appears on the field being solved for. Each of the four solve modes should behave this way, matching the app's other calculators.

In BEARING_PRESSURE, the calculate button's onClick first reloads the ad. It then branches on which radio button is checked: bearing pressure, load, length, or the final case, which is diameter. Each branch guards the calculation with a check that the three input EditTexts have text of length greater than zero, and then calls Float.parseFloat on each. That check catches empty fields only. Text such as "-" or ".", which a decimal-signed keyboard lets the user type, passes the guard, and Float.parseFloat throws NumberFormatException. Nothing catches that exception, so the activity crashes.

I want "is this a parseable number" to replace "is this non-empty" as the guard condition. The other calculators (BEARING_STRESS, TENSILE_AND_COMPRESSIVE, MAXIMUM_STRESS) are getting the same fix through a shared helper, Input.isNumber(EditText). I'll use that here too rather than wrap each branch in try/catch. With the helper, the existing else paths, which set the "Not Enough Input" hint on the output field, handle bad text for free. I don't need a second error path, and the logic stays in one place instead of four local copies. The helper needs to exist and probably has to treat empty text as not a number so that the old behaviour is kept. I still need to check how it handles leading or trailing spaces, and strings like "Infinity" or "NaN", which Float.parseFloat does accept.

The guarded field sets stay exactly as they are in each branch, and so do the parse calls after the guard. Only the condition changes. The comment about emptiness being the only check becomes false, so I'll rewrite it to say that unreadable text counts as missing. One side note: the hint only shows while the output field is empty. If the output field still holds an old result, the user won't see "Not Enough Input", but that is existing behaviour and outside this change.

A test should enter "-" and then "." into each required field for every solve mode and confirm there is no crash and the output hint reads "Not Enough Input". Valid numbers should still calculate as before, and an empty field should still give the hint.